The game's canvas class is called GameScreen3. The name gives no hint of the class's role and suggests that sibling versions exist when there are none. That class is the single full-screen GameCanvas. It holds the shared instance, the screen dimensions, the sprite table, and the hidden, suspended, frameReady and needsClear flags, and every module reaches it by that name. I want it renamed so it reads plainly as the main canvas, with every reference across the project updated to match. Behaviour must not change. The build, and the reflection-based emulator hook that looks the class up by its string name, must keep working.

Right now the MIDlet's lifecycle runs through the GameScreen3 class. startApp creates the canvas once, when its static instance is null, and makes it current. pauseApp calls hideNotify on it. The run loop checks isShown and the suspended flag, sets frameReady either on a loading budget or every frame, and calls repaint. Other modules also use its statics: TouchInput, SoftKey, ActorTable, ImageUtil, ScreenLayout, SlotTable2, BinaryUtil and EventRouter read sprite sizes and screen dimensions, and read or set the hidden and suspended flags. Nothing is broken. The problem is only the name, which is opaque and has a stray numeral.

I'm doing a straight rename of the class to MainCanvas, along with its static instance field type and its constructor, and moving the source file to match. I considered keeping GameScreen3 as a thin alias or subclass so that fewer call sites change. I'm not doing that because the class is final, and because a leftover name would keep the confusion alive. Each reference is a plain qualified static access or an instance call, so changing them mechanically is low risk. Calls keep the same order and arguments in the lifecycle, in the frame-budget logic and in the swallowed-exception path.

There is one spot a compiler won't catch. Emulator fetches the instance field by reflection, using the literal class name, and that string has to become "MainCanvas" as well. I'll also grep for any other string references, and for build or manifest entries that might name the old class. There is no behaviour to test. What needs pinning down is a clean build, a project-wide search that finds no remaining GameScreen3, and a smoke run through the emulator path: startup, a pause and resume cycle, and the frame loop repainting.